SceneLocation4 reads its "pending" flag from RenderState, which no longer holds that state, so it chooses between the timed transform path and the plain projection path on a stale or wrong value. It should read the flag from its current owner so scene locations render consistently with the rest of the renderer.

In SceneLocation4, two places branch on RenderState.pendingFlag. When drawing into a frame's layers, the flag picks model.applyTransformWith with RenderTiming.defaultTimeout over model.projectTo. In the renderer-based method, it picks applyMaskedTransform over applyTransformSimple. The flag is probably now kept on AnimationBlock as part of other changes. That would leave this class reading a field that is either gone or no longer updated. Both sites have to move together, or one path would switch to the timed transform while the other stayed on the simple one.

I am only changing where the flag is read from. The branches, the matrix translation to tileX/tileY/tileZ, layers[0], and the timeout argument all stay the same. I could keep a forwarding field on RenderState, but that leaves two sources of truth that can drift apart. I still need to find any other readers of RenderState.pendingFlag in the project. A test should set AnimationBlock.pendingFlag both ways and check that each method calls the matching transform variant.